The edit seek bar behaves wrongly in two ways. Calling setProgress with notifyListener set to true skips the callback, while passing false fires it. Dragging also moves progress below 0 or above max. Listeners should be notified only when asked, and dragged progress should stay within range.

In setProgress the listener check is inverted. It posts the callback to the handler only when notifyListener is false, so callers asking for a notification get none, and callers that want a silent update trigger one. Flipping the condition fixes this. The posted Runnable reads the progress field when it runs, so rapid calls still report the latest value, and that part needs no change.

While dragging, the touch handler adds toProgressDelta of the finger movement to progress. In one branch the delta is scaled by 0.2. toProgressDelta scales pixels over viewWidth minus leftPadding and never clamps, so repeated moves push progress past 0 or max. I clamp progress to the range 0 to max right after the delta is added, in the touch handler. I keep toProgressDelta a pure conversion and update its comment to say the caller does the bounding. Because the clamp comes before the PROGRESS_DRAG_LIMIT check, it applies in every mode, and the existing limit logic still works on a value already in range. Tests should check that setProgress(x, true) posts exactly one callback and setProgress(x, false) posts none. They should also check that dragging far left stops at 0 and dragging far right stops at max.